The pawn move generator offers en passant whenever an enemy pawn stands beside one of our pawns on the right rank and the diagonal square is empty. It never checks whether that pawn has just made its double step. As a result, PGN import can resolve a SAN such as "exd6" as an en passant capture when d5 was played moves earlier. In the game 1. e4 d5 2. e5 Nf6 3. exd6 the third move should be rejected. En passant should be offered only right after the adjacent pawn's two-square advance. When no previous move is known, as at the start of a FEN position, today's behaviour should stay.

In generatePawnMoves, each of the four en passant branches works from the board alone. One pair serves the side moving up and requires squares 32–39; the other serves the side moving down and requires 24–31. Each branch checks for an empty diagonal, a non-own neighbour at ±1 and a neighbour value of 1 or 7. The generator holds no state, so it cannot know whether that neighbour has only just arrived. Any pawn that ever stopped on its fifth rank next to ours is treated as capturable forever. The comment says so: nothing about the previous move is consulted.

The fix is to give the generator the previous move and add one condition to the four neighbour checks. I'll add two fields, lastFrom and lastTo, both defaulting to -1. A helper justDoubleStepped(square) returns true when lastTo equals the neighbour's square and the from and to squares differ by 16, which is two ranks on this 0–63 board. I prefer fields to another parameter because generatePawnMoves already takes seven arguments and probably has several callers. A parameter would force every call site to change, while fields let existing callers keep their behaviour.

That default matters. While lastTo is negative, the helper returns true. This keeps the old board-only judgement for callers that don't know the history, including the first move of a game set up from a FEN. There the en passant square from the FEN isn't tracked here. Being lenient is better than wrongly refusing a legal capture. Checking only the distance of 16, not that a pawn made the move, is enough. A piece that moved 16 squares to land on that square and is now a pawn of value 1 or 7 can only be that pawn. Promotion doesn't apply on these ranks, and the neighbour-value check already excludes other pieces. I use Math.abs so one expression covers both directions.

The main caller to update is the PGN importer's findFrom. It should take the game rather than the bare board, so it can set lastFrom and lastTo from game.from and game.to at moveTop - 1 when moveTop > 0. Any other place that builds a moveGenerator, such as the engine's search, keeps the old behaviour until it is given the last move. That still needs a look. Inside a search, the fields would have to be updated per ply, and I'm not doing that now.

The test should append a game to the existing PGN fixture: 1. e4 d5 2. e5 Nf6 3. exd6 *. Generating coordinate moves for it should stop with moveTop at 4, because d5 was not the last move. The existing 7. hxg6 e.p. in the first game must still resolve, since that capture follows g5 directly.